In the well-consolidated check of DashboardStatisticsService, a local variable is called daysSinceMemorized. It actually holds the days elapsed since movement.getMasteredDate(), and the debug message calls it "days since mastered". The name should match what the value measures, so readers are not misled about which date drives the 90-day threshold.

The check computes ChronoUnit.DAYS.between(movement.getMasteredDate(), LocalDate.now()) and stores the result in daysSinceMemorized. If that is under 90, it logs "Only {} days since mastered" and returns false. The name points to a memorization date, but the source is the mastered date, and elsewhere the method uses "memory" for a separate perfectMemory flag. Someone reading it could assume the wrong date feeds the threshold. I'll rename the local to daysSinceMastered in its declaration, the comparison, and both debug calls. Behaviour stays identical because the value, the < 90 bound and the return logic do not change.

The final debug format string still starts with "Days since memorized:". I'll leave that text as is for now, though it probably deserves the same wording fix later. Other files are getting tidied in the same pass, such as the comparator lambdas in StatisticsCalculationService, but none of them depend on this local. A new test isn't needed. Existing tests of the 90-day boundary should keep passing unchanged.